Several activities compare Build.VERSION.SDK_INT against the bare number 16 when choosing between setBackgroundDrawable and setBackground. That literal hides which Android release is meant. The checks should name the API level through the platform's version constants so they read clearly and match Android convention.

In the referral-code activity, the redeem and paste buttons each decide which background call to use. If SDK_INT is below 16, they call the deprecated setBackgroundDrawable; otherwise they call setBackground. The comment above explains that setBackground exists only from API 16. The logic is correct, but the magic number makes readers recall that 16 means Jelly Bean. Lint tools also favor the named constant. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison stays the same, strictly below. Behavior doesn't change on any device, and the branch bodies stay as they are.

The same check with the literal 16 also appears in the share-to-earn, settings and store-expanded activities, which has two occurrences. I'll update all of them together so the codebase stays consistent. I'll still need to search for any other remaining literal comparisons. A unit test adds little here. A quick look on a device below API 16 and one at 16 or above, if either is available, should show that the buttons still get their backgrounds.